Booking an appointment from the add-appointment dialog has several faults. When the user picks "book for a family member", the member list never loads, and the booking still goes out under the parent's connected record. Reopening the dialog with a preselected time slot wipes that slot. The date picker's minimum date can be off by a timezone offset, which can block today or allow yesterday. The hospital list does not refresh after loading. Paying ignores whether the wallet box is ticked, and payment errors fail silently. Bookings should go to the chosen person, with correct slot, date, hospital and payment behaviour.

Right now, when the member option is chosen, the click handler sets memsel to 1 and shows on_mem and relParent. Nothing fetches the parent's connected members, so relParent has nothing to offer. I'll call geParentListAPI() at that point so the list fills when the section appears. Both booking calls, the cash path and the paymentType path, always send ParentConnectedPatientId as ConnectedPatientRecordID. So even after a member is picked, the appointment is recorded against the parent. In both parameter arrays I'll send ConnectedPatientID when memsel is 1 and it isn't the "select" placeholder, and fall back to ParentConnectedPatientId otherwise. Checking for the placeholder covers the case where the user opens the member section but never picks anyone. I still need to confirm that ConnectedPatientID is never null at that point, because equals would throw. It probably starts out as "select", but I should check.

The bundle-reading code reads "timeslote" and then clears startTimeslot, endTimeSlot, selectedTimesSlot and timeid without any condition. When the dialog is opened with a slot already chosen, that slot is lost. I'll clear those fields only when timeslote is empty. If the key is missing, getString returns null and equals would throw, so I need to check the callers. I could use a null-safe comparison instead. Either way, a test should cover a bundle with a slot, an empty slot and a missing key.

The minimum date currently takes the current epoch millis minus their remainder modulo one day. That gives midnight UTC, not local midnight. East of UTC the bound can land on the previous local day. West of UTC it can move forward into today and block valid times. A Calendar set to hour 0, minute 0, second 0 and millisecond 0 in the default zone gives local midnight. It's clearer, and it matches how the rest of the date handling uses Calendar.getInstance(). A test could run in a non-UTC zone and check that the minimum is today's local midnight.

After the hospital JSON is parsed into hospLocationModelArrayList, nothing pushes the new data to the UI. I'll call setHospitals() after the loop, inside the try, so a parse error doesn't leave a half-filled list on screen. I should check that setHospitals copes with an empty list.

In the payment branch, a wallet balance that covers doc_fee leads to addFreeAppoinmentAPI("wallet") even when wallet_check is unticked. That charges the wallet without the user's consent. I'll go to getPayment() when the box is unticked or the balance is too low, and use the wallet only when both conditions allow it. The catch block around this flow is currently empty, so a bad doc_fee or a JSON failure does nothing visible. I'll print the stack trace and show the CommonErrormsg string in a Toast so the user knows the booking didn't go through.

Tests should cover the following. Choosing the member option triggers the parent-list request. The booking sends the chosen member's ID, and the parent's ID when the selection is still "select". A preselected slot survives dialog setup. With the wallet unticked and a large balance, the flow goes to the payment screen. A malformed fee shows the error toast instead of hanging quietly.